When a login fails, the failure entry in the trade log lands in the wrong place. It is stored under the previously cached user account instead of the account just typed in, and it carries no time. Failed attempts should be recorded under the entered account, with the current time, like other log entries.

On a failed login, the handler builds a TradeLogBean.LogBean with the account from etAccount and the s_dlsb content. It wraps that in a TradeLogBean dated with DateUtils.getCurrentDate() and saves it with TradeLogRecorder.save(LoginCache.getUserAccount(), …). LoginCache still holds whoever last logged in successfully, and it may hold nothing on a first run. So the failure is filed under that account, or under an empty key, rather than the one being tried. The entry also never gets its time set, so it shows without a timestamp.

My fix is to key the save on tradeLog.account, which is the value already taken from the input. That way the entry's own account field and its storage key cannot drift apart. I also want to set tradeLog.time with DateUtils.getCurrentTime(). Keying on LoginCache is wrong by nature here: a failed login never updates the cache.

Other save sites, such as the s_ksdl and s_dlcg success path, probably deserve a look for the same pattern. A test should fail a login for an account with nothing cached. It should then check that TradeLogRecorder.getLogs for that account and today's date holds the failure entry, with its time set.